When PlatformUtils builds its label map, it reads the ValueProvider from the `container` field. It should get the ValueProvider from the same service registry the rest of the app now uses. That way labels are built from the provider that is actually registered, and lookup stays consistent across the codebase.

Right now the label-building code calls `container.get(ValueProvider::class.java)`, casts the result to ValueProvider and takes `getValues()`. Then it copies each entry into a LinkedHashMap of Strings, turning null values into empty strings. Extras come second and override provider keys. The need is to stop relying on the per-instance `container` for this lookup and go through `ServiceLocator2.instance` instead. It lives in app.errors, so I need to import it. I only swap the source of the provider. I could have changed what `container` points to, but that would affect every other use of the field in this class, and I only want to move this one lookup.

The cast stays, so if the locator returns something that is not a ValueProvider, it still throws a ClassCastException. I should check how `ServiceLocator2.instance.get` behaves when nothing is registered, because it may return null and then fail at the cast. Other files are renaming Logger2.Flags to LogFlags at the same time; that is separate from this lookup. A test should register a ValueProvider with the locator and assert two things: its values appear as labels, with null values turned into "", and an extra with the same key still wins.